OptionalUpdateActivity's onCreate casts the btnLater view to MaterialButton before attaching its click listener. The cast is not needed, because setOnClickListener exists on any View. The screen should wire its "later" and action buttons the same way, with no redundant casts or unused imports.

Right now onCreate inflates activity_optional_update, casts findViewById(R.id.btnLater) to MaterialButton, and sets an UpdateClickListener with argument 0. btnAction gets an UpdateClickListener with argument 1 and no cast. setOnClickListener is defined on View, so the btnLater cast does nothing useful. It also ties this code to the button's concrete type. If the layout ever uses a different view class for btnLater, the cast throws a ClassCastException at startup, while the code would otherwise just work. Once the cast goes, the MaterialButton import is unused and can be deleted.

I'm doing the same cleanup in VpnDetectedActivity for btnAction. In NoConnectionActivity, retryButton stays typed as MaterialButton, so I only drop the explicit cast and let the generic findViewById infer the type. That one still needs btnRetry to really be a MaterialButton. A test should check that tapping each button still fires UpdateClickListener with the right argument: 0 for later, 1 for action.